The audio player screen does not keep up with the audio cache. When a track is downloaded, deleted or changes status while the screen is open, the list and controls stay stale until the user leaves and comes back. The screen should follow cache changes live while it is visible, and stop listening and release the cache service once it is hidden, so nothing leaks and no updates go to a stopped activity.

Right now onStart registers the playlist receiver and calls updateSeekBar. onStop unregisters that receiver and clears the cached views. The activity already holds managerConnection, a CacheConnection, but the start/stop cycle never binds AudioCacheService through it and never listens for the cache broadcasts. So nothing tells the screen when the cache changes. The sibling audio activities have the same gap and get the same treatment, so I keep this one in step with them. In onStart, if serviceStarting is false, I bind AudioCacheService with managerConnection and flag 1 (the auto-create value). I also register a receiver for the STATUS_CHANGE, DOWNLOADED and DELETED actions under the default category, guarded by a null check so a second onStart cannot register it twice. The receiver gets a back-reference to this activity through its activity field. I still need to confirm that the nested receiver class has that field and refreshes the list from it.

onStop mirrors this. If serviceStarting is true it unbinds managerConnection and resets the flag. It then unregisters the receiver and nulls the field. serviceStarting is probably set by the connection callback, so I need to check where it becomes true. Otherwise a bind made in onStart might not be undone if the flag is never set. A test should start and stop the activity repeatedly and check for exactly one registration and one bind per start. It should also check that a DOWNLOADED broadcast refreshes the visible list, and that no broadcast reaches the activity after onStop.